The location helper calls shared utility classes whose names (`k_2`, `n0_2`) say nothing about what they do. A reader can't tell that one checks whether a list has items and the other hops to the main thread. Switch these calls to the clearly named utility classes the rest of the project is moving to. Behaviour must not change, so the code becomes easier to read and maintain.

Today the location callback handles two cases through `n0_2.n`. If the location is null, it calls `callback.onLocation(null)` and `stopLocating()`. Otherwise, once geocoding is done, it builds a `LocationInfoBean` with the captured text and address. The geocoder result is gated by `k_2.c(addressList)` before the first address is taken. The names give no hint of meaning, but the same helpers are used across the project. Elsewhere `k_2.c` guards list iteration, and `k_2.b` is the "all empty" test. From that usage, `k_2.c` is probably a null-safe "is not empty" check, and `n0_2.n` probably posts to the UI thread. I'll map them to `CollectionUtils.isNotEmpty` and `ThreadUtils.runOnUiThread`, matching how the other files are being updated. I'm not writing my own null-and-size checks or Handler posts here, because one named library API keeps every call site consistent.

The key edge case is a null list from the geocoder. It must still count as empty, so text stays empty and the address stays null while the coordinates are kept. Both callbacks must still run on the main thread. The imports change too. I still need to check for any remaining references to the old helper names. A test should cover three cases. A null location gives a null callback on the main thread and stops locating. An empty or null geocoder result keeps the coordinates with empty text. A non-empty result uses the first address.